The selected-images adapter overrides its bind and create callbacks under the unclear one-letter names `h` and `j`. These are probably not the methods `BaseQuickAdapter` declares. It should override the library's real view-holder callbacks so it compiles and its rows inflate and bind as intended.

`SelImageAdapter` extends `BaseQuickAdapter<String, DataBindingHolder>`. It marks `h(holder, position, item)` and `j(context, parent, viewType)` with `@Override`. The base adapter probably declares these callbacks as `onBindViewHolder` and `onCreateViewHolder`. If so, `@Override` on `h` and `j` does not match, and the adapter never gets its item layout or bindings. I rename both methods and keep their parameters, annotations and bodies as they are. Inflating `item_sel_image` and the click handling on `ivDet` stay untouched. Adding bridge methods that forward to `h` and `j` would only keep the unclear names alive.

Two other adapters, `SureBuyCarListAdapter` and `SureBuyCarListbodyadapter`, carry the same names, plus `f` for the item count. Each needs the same rename to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, including the `super.getItemCount` calls. Any remaining callers of the old names still need a look. A test should pin down that the module compiles and that a list of strings binds one `item_sel_image` row per entry.